The "while walking" step of the kitchen trials is meant to have the player walk forward while holding the serving tray, but the held key currently makes the player back up. The step should walk forward so the scenario and its test description match what actually happens.

In the walking step of EssaisCuisine, after the player uses the main hand, the step holds a movement key with m_7249_(true). The key stays down for about 47 ticks, until a later step releases it and logs the distance from depart[0]. The key used is f_92087_ in clients.f_91066_, which I take to be the backward binding, so the player backs away. The test's comment says "en reculant", but this scenario is supposed to be eating while walking forward. The fix is to press f_92085_, which I take to be the forward key, in both places. A press left on the wrong key, or a release aimed at a different key from the press, would leave the player moving through every later step.

I am not changing the timing, so the distance should probably stay at 9.60 blocks. That still needs confirming, since forward and backward movement may not cover the same ground. The test comment changes to "en avançant". The test should pin the logged distance, and it should show that a bite taken while moving still leaves hunger at 10, so the gesture is interrupted.